Tapping an effect or LUT button on the camera screen should change the live preview, but the camera's button click handler still talks to category/filter selectors and an `engine` field that the camera activity does not use. The buttons should select the tapped item in the camera's effect or LUT menu. They should then hand the resulting category, filter code and strength to the camera's OpenGL engine, so picks actually show up.

Right now `ButtonClickListener` marks the pick through `SelectorUtils.selectFromView` on `getCategorySelector()` or `getFilterSelector()`. It then calls `activity.engine.setArgs` with ids looked up from those selectors' `state`. `CamActivity` keeps its renderer engine in `openGlEngine` and exposes its menus as the fx and lut menus, so this listener is out of step with it. I am switching `CamActivity` to create `ButtonClickListener` for mode 0 (fx) and mode 1 (lut) and return these as its `fxClickListener`/`lutClickListener`. That means the listener has to read `getFxMenu()`/`getLutMenu()`, mark selection through `BaseActivity.Companion.selectItem` (the helper `ModeClickListener` is also moving to), and call `openGlEngine.setArgs`.

The behaviour stays the same. Mode 0 selects the fx item and resets the value bar to 500 before reading its progress. Any other mode selects the LUT item and keeps the current progress. Both pass `FilterRegistry.categoryIds` at the fx state and `filterCodes` at the lut state. Unlike `ModeClickListener`, there is no player null check and no `requestRender`, because the camera preview renders continuously. The rename of `CameraActionTarget` and the other `CamActivity` edits go along with this. A test should check that an fx click sets the fx menu state, forces progress to 500 and passes the matching ids. It should also check that a LUT click leaves progress untouched.